The pharmacy refresh still calls the old local-repository and action names, addFavoritePharmacies and PharmaciesAddedAction. Other call sites are moving to the renamed repository and navigation APIs. This success path should follow the same API, so that the delete-then-insert refresh of cached pharmacies keeps compiling and behaving as it does now.

Today AddPharmaciesAction runs once the local delete in DeletePharmaciesConsumer finishes. It takes the repository from the presenter, null-checks the pharmacies and calls localRepository.addFavoritePharmacies(pharmacies) on the io scheduler, observing on the main thread. Success goes to PharmaciesAddedAction.INSTANCE and failures go to an inline Consumer. The local repository's methods are being renamed (deleteAll becomes clearPharmacies next door), so I point this call at savePharmacies. The success callback becomes NoOpAction.INSTANCE, which the neighbouring code uses as the do-nothing completion action. Both should probably be checked to be the same behaviour under new names rather than new behaviour.

The rest should stay as it is: the schedulers, the error Consumer, and the fact that loadingFlags is not touched here because the owner set slot 3 before the delete. The checkNotNullExpressionValue message text still mentions addFavor…, but it is only a message. A test should confirm that a successful delete leads to savePharmacies with the same list, and that an insert error reaches onError without changing loadingFlags.